When a user switches company, the result sent back can carry the wrong company's id and name. The row is looked up again only once the server replies. If the list or the stored position changes while the request is in flight, the caller gets another company than the one actually switched to. The returned data must match the company the switch was requested for.

Today `switchEnter` posts to `Url.URL_ORG_PERSONAL_SWITCH`. Inside `onSuccess` it reads `mAdapter.getData(adapterPosition)` twice to fill `companyId` and `companyName` in the result bundle. The lookup happens when the response arrives, not when the request goes out. So if `adapterPosition` is reassigned or the adapter data is refreshed in the meantime, the bundle describes a different row. The two separate reads could even come out of two different states. The existing comment already says the row is read at response time rather than captured earlier.

My fix is to take the `ItemEnterPrise` once, at the top of `switchEnter`, into a final local that the callback closes over. Re-reading inside the callback with guards would not help, because the position itself is the value that goes stale. One edge case remains: the lookup now runs before the request, so an invalid `adapterPosition` at that point fails earlier. A test should change the position or the data after sending and check that the result bundle still holds the original company.